When a ride starts or ends, the server never learns where the car actually was at that moment. The start and end locations for each call need to reach the server in the background, whether the app is on screen, backgrounded or the screen is off.

Today the repository module wires up repositories such as CallApi through CallRemoteRepositoryImpl and LocationHistoryApi. Nothing reports a ride's start or end coordinates. The push handlers for operation start and end only react to the screen state. A background service will take the device's next fix and post it for the call, and the handlers will enqueue that work. The two use cases it calls, one for the start location and one for the end, each take a CallApi and a WheelDispatcher, so the service needs them built from the DI graph. I register them here as factories, not singles. They are stateless wrappers around the repository, so a fresh instance per use costs nothing, and sharing one for the container's lifetime gains nothing.

Both constructors resolve their dependencies through get(). A WheelDispatcher binding probably lives in the coroutine module, which has to be loaded alongside this one, and I still need to check that. The test should start Koin with the coroutine and repository modules. It should emit one GPS fix, trigger the start path for a real call against the stub server, and assert that the server records that coordinate for the call.